Sharing an item from a list menu no longer fits the rest of the app. The action framework and the surrounding services have been reworked: the listener and result types now live under ModelAction, and an action's id and name are properties. A telvedex is now saved through the interactor by passing the item itself. Playlists are created through the auth repository, and a library screen refreshes through its library call. The share action must adopt all of this. Telvedexes and playlists must still be named, saved and then shared, and any other shareable item must be shared directly.

Today ShareItemAction's perform method takes a bare Listener and returns EventLiveData of Resource of ActionData. It checks whether the model is Shareable and observes getShareAction(activity) with a lambda that switches on the model. A Telvedex goes to saveThenShareTelvedex, a Playlist goes to saveThenSharePlaylist, and anything else goes straight to shareBehaviour.onShareRequested. Non-Shareable models register no observer and get back an empty live data. The two save helpers show a name dialog, save, track, put the library holder into a loading state and then share the saved instance read from the save live data.

The problem is that the collaborators have moved. The other actions now use ModelAction.Listener and ModelAction.ActionData, read appData.authenticationManager.user as a property, call callGetLibrary(true) on a LibraryInteractor where setLoading() used to be, and create playlists with authRepository.createPlaylist. This action still calls telvedexViewModel.saveTelvedex(name = name, moodModifier = false), which does not pass the telvedex at all. That probably means it saved whatever the view model held rather than the item being shared. The interactor's saveTelvedex takes the telvedex, the name and the flag explicitly, and I pass false, as before.

For the routing, I move the observer body into a separate callback, ShareItemTitleCallback, instead of keeping the inline lambda. The callback gets the activity, the model, this action, the holder, appData and the result live data, plus a Ref.ObjectRef that acts as a mutable slot. The use of that holder type is unusual and I leave it as it is. The share live data is observed as EventLiveData of a nullable CharSequence through an unchecked cast, since the resolved share title is what builds the action. Because the callback has to reach the save helpers, saveThenShareTelvedex and saveThenSharePlaylist change from private to internal. I want the callback to keep the same three-way routing, and I need to confirm that its else branch still shares without saving. The model goes into the constructor twice, and I should check which parameter is meant as the Shareable and which as the routed item.

Several behaviours should stay as they are. A model that is not Shareable still returns an empty live data. The check that the holder is a LibraryInteractor still throws with the existing message, including its typo. If the saved value in the live data is null, nothing is shared. The playlist title is still set before the save, so the rename remains even if createPlaylist fails. A successful result without data still skips tracking, as the existing comment says. getId and getAction become the id and action properties, and the values stay 9 and "ACTION_SHARE_ITEM".

Elsewhere, anything that called the old getters on this action, or that relied on the helpers being private, needs a look. I also have to make sure the callback class exists with the constructor order I use here.

A test should pin down the following. A telvedex share, after a name is entered, calls telvedexInteractor.saveTelvedex with that same telvedex, the typed name and false. On success it calls callGetLibrary(true) and shares the saved instance. A playlist share goes through authRepository.createPlaylist with the renamed playlist. Any other Shareable is shared without a save. A non-Shareable model yields a live data that never posts. Finally, id and action still read 9 and "ACTION_SHARE_ITEM".